Device restart requests can report their outcome more than once. A reply can arrive at the same moment as the timeout, the same reply can arrive twice, or a send failure can be followed later by a timeout. Listeners then get conflicting results, such as an error and a success for the same request. Each restart request, over MQTT or LAN, should produce exactly one outcome: success, send error or timeout. Separately, checking whether a device supports restart crashes when the device info lacks a proper boolean flag. It should answer "not supported" instead.

Right now each restart request gets an rId ("mqtt-" or "lan-" plus the current millis). The rId goes into `mqTID` or `lanTID`, and a countdown timer is stored in `timerMap` and `taskMap`. When a reply comes in, the handler first checks `contains(rId)`, then cancels the timer, then removes the rId, then dispatches. The timeout task does the same minus the check: it cancels, removes and posts a "1002" error. The comment already states the goal, that a repeated reply becomes a no-op and that listeners see the timeout or the result but not both. The code doesn't actually deliver that.

The cause is that check and removal are separate steps on collections touched from several threads. The MQTT and LAN callbacks and the `Timer` thread all reach them. Two copies of a reply, or a reply racing the timeout, can both pass `contains` before either calls `remove`, so both dispatch. The send `onError` callbacks are worse. They post an error to listeners but leave the rId pending and the timer running, so the countdown later fires a second, timeout error for the same request.

My fix makes the pending rId a claim token. Whoever removes it from the collection owns the outcome. I'll do the removal inside `synchronized(this@DeviceRestartManager)` and use the boolean that `remove` returns as the gate. This applies in all three places: the reply handlers, the send-error callbacks and the timeout branch. Only a `true` result leads to `dispatchDeviceRestartResult` or `handler.post`. `onError` also cancels the timer first and returns early if the rId is already gone. I'm locking on the manager instance rather than swapping in concurrent collections. `remove` alone would be atomic on a concurrent set, but the adds, the timer map writes and `timerCancel` also need to agree on one lock. A single monitor keeps it simple, and the critical sections are tiny.

The locks have to stay narrow. Dispatch and the posts to `handler` must stay outside the synchronized block, so listener code never runs while holding the manager's monitor. Calling `timerCancel` on an rId whose timer is already cancelled is harmless, and it already swallows exceptions. The adds to `mqTID` and `lanTID` also move under the lock, as do the writes to `timerMap` and `taskMap` at the end of the timer setup and the reads in `timerCancel`. I'm not changing the rId format. Two sends in the same millisecond could still collide, but that's a separate concern from this change.

The second problem is in the supportDevReboot check. `bizResult.meta!!["supportDevReboot"] as Boolean` throws when the key is absent or holds a non-boolean value. That throw happens inside the coroutine continuation. A safe cast defaulting to `false` matches the existing branch that already resumes `false` when `meta` is null.

Tests should pin down several cases. A reply delivered twice with the same rId dispatches once. A reply arriving right when the countdown expires gives listeners exactly one callback. A send `onError` followed by letting the timer run gives one error and no later "1002". Ideally the reply-versus-timeout race runs on real threads in a loop. For the capability check, I want `meta` without the key, and with a string value, to resume `false` without throwing.